Tapping a match notification opens the app, but it does not show the match the push was about. The user lands on whatever screen was open before and has to find the game again. A tapped match push should go straight to that match's screen. Separately, when the main activity is destroyed, it should stop being notified of login changes. Otherwise the login handler keeps a stale drawer alive.

Right now `openUri` only handles share links. It reads the intent's data URI and, if `ShareManager` recognises it, shows the fragment that link names. The push service puts a "pushBundle" extra on the activity intent, but nothing on this side reads it. The bundle's "target" is a comma-separated list of key=value entries, and "m" carries the match id. I'll parse that list right after the share-link handling and open `MatchGalleryFragment.newInstance(0, id, false, false)` for an "m=" entry. I'll skip entries that are just "m=" with no id. A missing bundle or a missing target yields no entries, so a plain launch behaves as before. This runs wherever `openUri` is called, which looks like both the launch path and new intents. A test should fire an intent carrying a pushBundle with a target containing m=<id> and check that the match screen is the shown fragment.

In `onDestroy` I'll remove `drawerController` from `ResultModuleLoginHandler.instance.listeners`. I guard against a null instance because tests reset the handler to null between runs. Without this, each recreated activity leaves its old drawer registered.